When a subscriber taps the active-package row in purchase history, the package screen opens empty, without the title, price, expiry, duration type or package ID. It should show the details of the package that is displayed inline, so users can see what they are subscribed to.

Right now the click handler on package_detail_rl checks only that getActivePackage() is not null, then builds an empty Bundle and starts either the mobile or the tablet package screen, depending on R.bool.portrait_only. Because nothing is put into the bundle, the destination has nothing to display. An empty but non-null list also passes the check, and any lookup of a first element would then fail. I'll tighten the guard to require a non-empty list, take the first element, which is the one shown inline, and put its title, the currency and price joined by a space, the valid-until date, the duration type and the package ID into the bundle. The keys are "title", "price", "expiryat", "durationtype" and "itemID", and they probably need to match what the destination screens read, so that still needs a check on both of them. The null-model situation during a pending refresh is unchanged.

The test should tap the row for a subscriber and assert that the started screen shows the "Premium" heading and "Month" as the duration type.